When the device has no contacts, the contacts screen shows the error panel, as if loading had failed. An empty address book is a normal state, so it should get the empty panel instead. The error panel should be kept for real failures only. Separately, loading contact photos leaves each photo stream open after decoding. Those streams should be released so that scrolling through a large list does not leak resources.

The onPostExecute of the loading task treats null and an empty list the same way. Both send it to showError, so the empty panel is never reached from here, and the old comment even says so. My plan is to pass any non-null list, empty ones included, to showContactsData and keep showError for null. The existing comment does not say showContactsData shows the empty panel for an empty result. I should still check that it really branches on size and doesn't just bind an empty adapter. A test should pin down both cases: an empty result shows the empty panel, and a null result still shows the error panel.

The photo loader passes the stream from openContactPhotoInputStream straight into BitmapFactory.decodeStream and never closes it. For a contact with no photo the stream is null, and the adapter falls back to a letter avatar. I'll hold the stream in a local and decode it inside a try, then close it in a finally guarded by a null check so photo-less contacts still work. Any IOException from close can be swallowed, because the bitmap is already decoded or the decode failed on its own. This needs java.io.IOException and InputStream imported. The return value does not change, so nothing downstream is affected.